The Beta experiment data listener never processes incoming experiment payloads. Every event is treated as empty, so it logs "content is empty" and stops, even when the event carries valid JSON text. Beta experiment data should be parsed and applied whenever an event arrives with text.

In onEvent, the emptiness guard passes a literal null to TextUtils.isEmpty instead of the event's text. That check is always true, so the method returns early with the "Beta实验数据 内容为空" warning for every event. The JsonUtil.fromJson call below it also receives null, so even with a fixed guard it could never produce an ExperimentResponseData. The fix is to read event.data.text in both places. The existing event.data == null short-circuit still protects the dereference, and the later check on betaResponseData and its sign still handles unparseable or unsigned payloads.

I am not adding a separate local or restructuring the method, because the intent of the code is already clear. Tests should cover three cases. A null data or empty text should return early. Valid JSON with a sign should proceed past parsing. JSON without a sign should stop at the parse-failure branch.